List rows in several screens show leftovers from whichever item last used a recycled row. In fan tweets, a tweet without a picture can still show the previous tweet's attached image. In favourites, a tweet entry without a picture that reuses a row may draw wrongly. Chat lists and search results have similar recycling problems. Each row should show only its own item's content, however rows are reused. The test for the menu screens should pin this down for favourites and fan tweets.

FanTweetsAdapter only looks up and configures twitter_attached_image when the tweet has a non-empty thumbnail URL. Its own comment says the view otherwise keeps whatever a recycled row last set. So a row built for a tweet with a picture keeps that picture when it is reused for a tweet without one. In ItemAdapter, which I believe also backs the favourites list, getViewTypeCount returns 7. The comment there says it must be more than the largest typeToValue result, and twitter items probably exceed that. The imageContainer is hidden for items without a picture but never shown again when a row is reused. The height calculation also divides by the image width, which can be zero.

The fix belongs in the adapters. I am not going to change the tests to avoid reuse. For fan tweets I always look up the attached image view, set it VISIBLE when there is a URL and GONE otherwise. In ItemAdapter I raise the view type count, make imageContainer visible on the picture path, and fall back to WRAP_CONTENT for the height when the width is 0. A widget row should only reuse convertView when one exists. The chat and search adapters need matching resets, and their tests check those separately.

In MenuScreensTest I add a favourited twitter item with a source_image and no set thumbnail size. I then build its row by passing in row 0's view as the convertView. The test asserts that the row's title is the tweet's title and that favoriteImage is VISIBLE. Position 12 assumes the tweet sorts after the articles by date, which needs a check. For fan tweets I reuse tw1's row for tw4, which has no picture, and assert that the attached image is GONE.